The avatar grid inside a counter row builds its grid content from the wrong types. It casts the selected state to runtime.MutableUiState and treats the remembered content as a functions.Consumer. The grid lazy-list call expects N1.c_2 content. The avatar picker's grid content should line up with the state and content types that composition actually uses, so the grid builds and renders.

Right now CounterRowContent's composable body remembers an AvatarGridContent. When building it, it casts this.$selectedState to runtime.MutableUiState. It then casts the remembered slot to functions.Consumer before handing it to T1.e_2.g as the grid content. AvatarGridContent is being retyped in the same pass. It will implement N1.c_2 through j(Object) instead of invoke, and it will hold a K.c0_2 for uiState in both constructors. That makes both casts here wrong. I drop the cast on $selectedState, which probably already has the K.c0_2 type; that still needs a look. The remembered value I cast to N1.c_2, which is the type the grid call takes.

Other call sites need the same treatment. The screen that built StickerItemContent now builds variant 1 of AvatarGridContent, so that one has to pass a K.c0_2 as well. A test should check that the grid shows the catalog avatars in variant 0, and that selecting one reaches onSelect and updates the shared state.